The user-creation screen has fallen out of step with the shared app code. It still imports DatabaseHelper, the servant lookup helper and StyledDialog from old package locations. It also calls helpers by names that the rest of the app has stopped using: the config reader, the ad request builder, the reservation delete helper and the servant lookups. As a result the screen no longer matches the common classes the other activities now use, and it will likely fail to build. It should use the same shared classes and method names as the other screens, and its behaviour should stay as it is.

This activity still points at a set of classes the other screens have already moved away from. It imports DatabaseHelper from common, ServantLookup from common and StyledDialog from dialogs. It reads the GSM setting through DbInitializer.readConfigValue, builds ads with AdConsentManager.buildAdRequest, and deletes a user's reservations through ReservationDao.deleteByUserId. It resolves the default or selected group with ServantLookup.getDefaultServant and getServantById. Other activities, such as the config, customers and view-builder code, now import app.common.DatabaseHelper and app.dialog.StyledDialog. They call DbInitializer.getConfigValue, createAdRequest and ReservationRepository. The customers screen already imports app.common.ServantDao2. So the cause is probably one refactor that renamed or moved these shared pieces, and this file was left behind.

The fix is a straight realignment of this file to those names: switch the imports, swap the method calls, and change nothing else. I could add shims under the old names instead, but the other callers have clearly moved. Keeping two spellings of each helper would only let the code drift again. I keep every argument list exactly as it is. The servant calls still pass activity and dbHelper, and getServantById still takes selectedServantId first. deleteByUserId keeps its userId, activity, dbHelper order. getConfigValue still gets the activity plus the useGsm key, and the result is still trimmed and compared to "Y".

The delete sequence has to stay in the same order: reservations first, then alternate contacts, then pets, then the user row. This matters because the reservation delete is the call being rerouted. The fallback that adopts the default group when selectedServantId is -1 must also behave the same, including the null check before reading _ID. I still need to confirm that ServantDao2 offers both getDefaultServant and getServantById with these signatures, returning ContentValues. I also need to confirm that ReservationRepository is resolvable here: the file refers to it without an import, so it probably sits in the same package. The dialogs.CallLogLibDialog import stays as it is, and I should check whether it moved too.

The first check is that the project compiles with the old packages gone. After that, a test should confirm a few behaviours. Deleting a user removes their reservations, alternate contacts and pets. Opening the screen with no group selected picks the default group and shows its surname. The call buttons stay hidden when useGsm is not "Y". The ad view loads only on the branch where it did before.